In the advanced EMI calculator, a zero entered with decimals, such as "0.0" for term, fees or rate, is not caught as zero. It slips past the zero check and reaches the calculation. Any zero value should be treated as zero and routed to the existing zero-value handling, whatever its number of decimal places.

The guard in Finance_CalAdvancedEMIActivity checks term, fees and rateTotal against InputHelper.zeroAmount using BigDecimal.equals, together with totalMonts != 0. BigDecimal.equals compares scale as well as value. A parsed "0.0" or "0.00" is therefore not equal to zeroAmount, and the check treats it as nonzero. The calculation then goes ahead where the comment says it should be skipped and reported by the else branch. Probably this means a division by a zero rate or term, or a meaningless result. The rate check just inside already uses compareTo against hundredAmount, so compareTo(...) != 0 is the consistent fix. Stripping trailing zeros before calling equals would also work, but it is clumsier.

The compare-EMI screen has the same equals-based guard on principal and rate and needs the same change. Other calculators that use equals against zeroAmount probably need a look too. A test should enter "0", "0.0" and "0.00" for each of term, fees and rate and confirm each one reaches the zero handling. It should also confirm that small nonzero values such as "0.01" still compute.